Our analytics manager refers to its third-party dependencies by short, opaque type names such as `c.d.a.b_2`, `c.g.a.b_2` and `com.microsoft.appcenter.crashes.h.a_2`. These are the ANR watchdog, the AppCenter entry point, crash error reports, error attachments and the crashes listener. The names are unreadable and make the file hard to maintain or check against the libraries' own documentation. I want the file to refer to these dependencies by their real, descriptive library names, with no change in behaviour. The debug-only Firebase reporting override should also be read through the project's usual config-flag query.

Today this manager wires up three things against outside libraries. It starts AppCenter once with Analytics and Crashes. It installs an ANR watchdog with a 20-second interceptor. It registers a crashes listener that attaches a system-info report and the contents of a crash directory. Every one of those library types appears under a name like `c.d.a.b_2`, `c.d.a.b_2.e_2`, `com.microsoft.appcenter.crashes.c_2` or `com.microsoft.appcenter.crashes.g.a.b_2`. Nobody reading this can tell what those names mean. Why they look this way is unclear, but the libraries' public names are well known, and the code should use them.

The mapping follows from how each type is used. `c.d.a.b_2` is constructed with a millisecond timeout and given an interceptor, so it is `com.github.anrwatchdog.ANRWatchDog`. Its `d(...)` setter is `setANRInterceptor`. The nested `e_2` is `ANRWatchDog.ANRInterceptor`, whose callback is `intercept(long timeoutPeriod)`. `c.g.a.b_2` is the AppCenter class, used to start services and to check whether it is configured, so it becomes `com.microsoft.appcenter.AppCenter`. The attachment type becomes `com.microsoft.appcenter.crashes.ingestion.models.ErrorAttachmentLog`, the report type becomes `com.microsoft.appcenter.crashes.model.ErrorReport`, and the listener interface becomes `com.microsoft.appcenter.crashes.CrashesListener`. The charting code elsewhere in the app is getting the same treatment, with MPAndroidChart types such as `LimitLine`, `AxisBase` and `ILineDataSet`, so this stays consistent with that.

I am keeping this to type names plus the two ANR watchdog members whose intent is plain, and I leave the remaining short member calls alone. Those are `AppCenter.D()` and `b0`, `Crashes.C0` and `G0`, `ErrorAttachmentLog.e`, `report.g()`, and the listener methods `f`, `d`, `b`, `e`, `c` and `a`. Renaming them by guesswork risks breaking overrides or changing which method actually runs. Whether each one resolves against the library we build with still needs a look when I compile. I use fully qualified names inline rather than imports, to match the style already in this file and avoid clashing with the existing `Crashes` and `Analytics` references.

The config check in `isFirebaseReportingEnabled` currently calls `FileManager.hasConfigFlag`. I want it to use `FileManager.isFlagEnabled` with the same flag string. That way the debug override is read the same way as the project's other flags. I need to confirm that method exists and treats a missing flag as false, so release builds stay unaffected. Those builds already return true before the flag is read.

A few edge cases matter. `initAppCenterAnrReporting` assigns the result of the builder chain and then null-checks it. That only holds if `setANRInterceptor` returns the watchdog, which I believe it does. Detach passes null to `setANRInterceptor` and to `Crashes.C0`, and both must still accept null. The anonymous interceptor keeps its `@WorkerThread` and `@Override` annotations. If `intercept` were misnamed, `@Override` would catch it at compile time rather than silently dropping ANR handling.

For tests, a clean compile is the main guard, since every override is annotated. Beyond that I would pin down four things. `trackError` should return early, without building attachments, when AppCenter is not configured. Otherwise it should add the stacktrace attachment only when `includeFullStacktrace` is set, and the extra report only when `report` is non-null. The ANR interceptor should still respect `anrEnabled`. Debug builds should enable Firebase reporting only when the config flag is present.